The ad SDK wrapper class and the splash screen use magic values where named ones exist. Several log calls repeat the literal tag "Ad4399SDK", the native ad size is passed as -1 and -2, and the multi-window check compares the SDK level against 24. This is hard to read and easy to get wrong when edited. I want readable, consistent code with named constants. Log output and runtime behaviour should stay exactly as they are.

In the ad wrapper, several callbacks log with a hard-coded "Ad4399SDK" string instead of a shared tag: the init failure, the reward video failure, the interstitial load failure and the banner failure. If the tag is ever renamed, each call has to be found by hand. I'll switch these to the class's TAG constant. I still need to check that TAG exists in this class and holds "Ad4399SDK", so that logcat filters keep matching. The "app:screenSize" log is a separate diagnostic with its own tag, so I'm leaving it alone.

The native ad size is built as NativeAdSize(-1, -2). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use the named constants. The arguments stay the same, but the code now says what it means: full width and content height. The file needs ViewGroup imported for this, which I still need to confirm.

The splash activity has the same problem. isMultiWin returns false when SDK_INT is below a bare 24, because isInMultiWindowMode exists only from API 24. Build.VERSION_CODES.N is that same level, so the comparison and the early return for older devices do not change.

None of this should change behaviour, so the code should build without new warnings and act the same. A test on a device below N should find isMultiWin returning false. Filtering logcat on the usual tag should still catch the init, reward, interstitial and banner failure messages.